The theme's colour and typography locals are declared apart from the rest of the app's auth-side state, so screens and theme wrappers reach into two different holders. Keep a single home for these locals so every provider and reader uses the same keys.

In this button content, the small "JagoTunnel · baru saja" caption takes its monospace family from the AppTypography read through composer.consume(CompositionLocals.typography). The same pattern repeats in ProtocolContent, CodeBlockHeader, FeatureCardContent and TunnelOnboardingScreens. Colours go the same way: ThemedContentLambda provides AuthColors under CompositionLocals.colors, and AppRoot, ThemeColor and the onboarding screens consume it. I want both keys to live on AuthState, so this file only has to swap the holder in its one typography read. The casts, the font and the text arguments stay as they are.

The risk lies in partial migration. A composition local is matched by key identity. If a provider sets one key while a reader consumes another, nothing fails to compile; the reader just gets the key's default, probably AppTypography.DEFAULT with plain FontFamilyRef.MONOSPACE, or a default colour set. So I have to move every provide and consume together, including the ones in files outside this file, and then check that nothing still refers to the old holder. A test should render this caption inside the themed wrapper with a non-default monospace family and confirm that family is used.